The composer calls in the main activity's content lambda use a type and method names that no longer match the runtime composer used by the rest of the app. Other screens have moved, or are moving, to the runtime's ComposerImpl with its full method names, but this class still casts to the old composer type and calls methods such as canSkip, keyHash, currentLocals, startNode and startGroup. The casts and calls here should line up with that composer so the class stays consistent with the other screens, and the group and node pairing the UI relies on stays correct.

Today both branches of MainContent.invoke cast the incoming composer object to UiComposer and call its short-named methods. Kind 0 checks the low two bits of the changed value together with canSkip to decide whether to skip. If it does not skip, it builds a background-and-padding modifier and a box measure policy, reads keyHash and currentLocals, and calls startNode. It then creates the node when inserting. Next it opens two keyed groups with startGroup, each closed by end(false), and after those it calls the shared overlay and the dialogs. The default kind runs the same skip check and wraps a remembered kind-0 lambda in AppTheme.

The other screens, including the support chat page, the home screen and the PDF editor, now cast to runtime.ComposerImpl and use getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, startReplaceGroup, inserting and createNode. If this class keeps casting to UiComposer, it is out of step with them. It probably even fails at the cast if the runtime passes a ComposerImpl. So I am switching the import and both casts to ComposerImpl and renaming each call to its counterpart. Those are getSkipping for canSkip, compoundKeyHash for keyHash, getCurrentCompositionLocalMap for currentLocals, startReusableNode for startNode and startReplaceGroup for startGroup. inserting, createNode, skipToGroupEnd and end keep their names.

I am not adding any wrapper or alias that maps the old names onto the new type. The other files call ComposerImpl directly, and one vocabulary everywhere keeps the start/end pairing comments across files meaningful. The group keys 769631952 and -1614052076 and the remember key -1579894577 stay exactly as they are. Changing them would break matching of earlier content on recomposition. The skip conditions also keep their shape: the low bits must equal 2, and the composer must allow skipping.

Other code still needs a look, since remaining references to UiComposer or its short names would fail to compile once the type is gone. Those are probably in PdfScreensKt.mainContent, SharedUtils.overlay, Widgets.dialogs, AppTheme and ComposableLambdas. A test should confirm two things. First, the first composition creates the node and emits the main content, overlay and dialogs. Second, recomposition with unchanged input takes the skipToGroupEnd path, so the start and end counts stay balanced.